The home carousel's Epoxy model cannot be used like the other generated models. Its overrides carry single-letter names (a, b, e, j) that do not match the Epoxy hooks the project builds against. It offers no setters for its models or padding, so callers cannot configure it. Its unbind reaches into an unclearly named recycler-view field. The model should override the library's real pre-bind, post-bind, diff-bind and span-size hooks, and let controllers set the carousel's models and padding. A recycled carousel should still be left empty with no pending build.

Today HomeCarouselModel extends EpoxyModel, but its overrides are named a(Object, int), b(int, Object), e(EpoxyModel, Object) and j(int). They call a helper s(i, message) to check that the model has not changed since it was added. addTo calls controller.addInternal(this) directly, then addWithDebugValidation, then throws IllegalStateException if setFlags bit 0 (models) is unset. unbind casts to HomeCarouselRecyclerView, cancels any pending build on the controller stored in its field b, nulls that field, and calls swapAdapter(null, true). The model has public fields models, padding and paddingDp, but no fluent setters that record the set flags or call onMutation.

Against the real Epoxy API, these names override nothing. The validation should run from handlePreBind(EpoxyViewHolder, Object, int) and handlePostBind(Object, int), and call validateStateHasNotChangedSinceAdded with the message first and the position second. The diff bind is bind(Object, EpoxyModel), with the view first. Span size is getSpanSize(totalSpanCount, position, itemCount). It still returns the total, so the carousel spans the full row. addTo should go through super.addTo instead of addInternal, so the base class does its own bookkeeping. I'll keep the debug validation and the required-models check after it.

For unbind, I could keep the manual sequence: cancel the pending build, null the field, swap the adapter. But that depends on a field with an unclear name. EpoxyRecyclerView.clear() is meant to drop the controller and recycle child views, so a recycled carousel keeps no old items. I'll call that. I still need to confirm that it cancels a pending model build, as the updated doc comment claims. If it does not, the cancel call has to stay.

The new setters must follow the generated-model contract. models(...) sets bit 0, calls onMutation before assigning, and returns this. padding(...) sets bit 1 and clears bits 5 and 6. It also resets paddingDp to -1, so only one padding source is active at a time. I should check the other padding-related bits to be sure 5 and 6 are exactly the mutually exclusive options. Calling onMutation first matters because it rejects changes after the model has been added. The handlePreBind override needs the EpoxyViewHolder import.

The sibling models need the same treatment. HomeEditCutoutViewModel, ColorPickerItemModel and ColorItemModel move to the same hook names; the two Kotlin models also move to the real EpoxyController, EpoxyModel and GeneratedModel types and View.OnClickListener, and HomeEditCutoutViewModel moves to Intrinsics. Otherwise the project won't compile consistently. Tests should cover these cases:
- addTo without models still throws IllegalStateException.
- padding(...) leaves paddingDp at -1 and clears bits 5 and 6.
- Mutating after adding triggers the "changed between being added…" message on pre-bind.
- getSpanSize returns the total span count.
- After unbind, the recycler view has no adapter and no children.